The scroll handler in ListA_back uses the parameter names arg0 through arg3. Its meaning is only recoverable from a comment that maps each argument. The parameters should carry descriptive names, matching the sibling list screen and adapter, so the "more" button logic reads on its own.

Today onScroll in ListA_back takes arg0, arg1, arg2 and arg3. A comment explains that arg1 is the first visible row, arg2 the visible count and arg3 the total. The logic hides buttonMore1 when first plus visible plus two equals the total. It shows the button when first plus visible equals the total and n > 0, and then checks n against files.length. I am renaming the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount. With those names the mapping sentence in the comment becomes redundant, so I drop it and keep the worked 40 + 10 + 2 = 52 example.

This is a pure rename. Both comparisons stay exactly equality-based, with the same +2 offset and the same n > 0 guard, so behaviour is unchanged. I am applying the same rename to ListA's onScroll and to onCheckedChanged in ListAAdapter, so the naming stays consistent across the files. There is no new behaviour to pin down. Existing scroll behaviour around the last rows should stay identical.